The sort-order values 1 (ascending) and 2 (descending) are written as bare numbers in the header that sends the event and in every list fragment that reads it. The meaning lives only in comments, which makes the pairing fragile. Readers and senders should share one named definition.

In DocumentsFrag, dataSortOrder defaults to 2, and the comparator flips its sortFactor only when the value equals 1. HeaderFragment sends 1 or 2 depending on mIsAscSorted. AlertsFrag, NewsFrag, MaintenancesFrag, BaseServiceFragment and BaseDiaryFragment all compare against the literal 1 the same way. Nothing ties these literals to one another. A change on the sending side would quietly break every list, and the only link today is comments such as "2 means newest first".

I will define the two values as constants on SortOrderSelectedEvent, the event that already carries the order. Every sender and reader can reach it. I keep the numbers 1 and 2 so behaviour does not change. That also holds for code that treats any value other than 1 as descending, and for BaseServiceFragment resetting to ascending in onCreateView. An enum would be cleaner, but it would change the event's payload type, and sendOrderSelectedEvent takes an int. HeaderFragment and BaseDiaryFragment need the new import.

A test should check that toggling the header still gives the same list order in each fragment as it does now.